When I tap the previous or next month buttons in the Islamic calendar screen, the Hijri month label above the grid shows the wrong month name, one month behind the one it should. The Hijri label should name the correct month after navigating, matching how the label reads elsewhere, so users aren't misled about the lunar month.

Both the prevMonth and nextMonth click handlers rebuild the Hijri label by calling dateConvertor.getHijriMonthName(dateConvertor.getHijriMonth() - 1). The Gregorian label next to it uses month - 1 because that local month is 1-based. The Hijri value, though, probably comes back from getHijriMonth() already in the zero-based form that getHijriMonthName expects. Subtracting one again shifts the name back a month. When the Hijri month is the first one, the index would likely fall to -1 and could throw instead of just showing the wrong name. The fix is to pass getHijriMonth() straight through in both handlers and leave the Gregorian call alone, since its offset is correct.

I still need to check that getHijriMonth() really is zero-based. I also want to look at any other place that sets currentMonth_ghamari, such as the initial setup, so every path uses the same convention. A test should pin the label text for a date in the first and last Hijri months after pressing next and previous. It should check the right name appears and nothing throws.